The collage editor tests never check that the back button on a cell's editing bar does anything. A user who opens a photo cell sees the cell bar, with no sound button but with a fit button. Tapping that bar's back button should return them to normal watching mode with the layout bottom bar visible again. Nothing guards this today, so it could break without any test failing. Extend the photo-cell test to cover leaving cell mode through its back button, and make sure the test's drags act on an up-to-date layout.

Today the photo-cell test in CollageMakerActivityTest opens a collage with a photo and a video, enters cell editing on the photo, waits with sync, and checks two things. It asserts that cellMuteButton is GONE and that cellFitButton is VISIBLE. It stops there and never taps cellBackButton. So the way out of cell mode has no coverage. I want the same test to click cellBackButton. Then it waits through the existing await helper, which runs the main looper, on which the collage thread answers, until cellEditing.cellMode reports CellMode.WATCHING. Last, it asserts that layoutEditingBottomBarView is VISIBLE again. Polling the LiveData with await, and not asserting straight away, is right because the mode change probably goes through the collage thread and comes back on the main looper. The test name should say both things it now checks, so it becomes aPhotoCellHasNoSoundButtonAndItsBackButtonLeavesIt.

The drag helper asserts that bar.getWidth() is greater than 0 before it computes where the finger lands. If a layout pass is still queued on the main looper, that width can be stale or zero, for instance just after a bar has been made visible. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of drag settles layout first. That makes the width assertion and the computed x position trustworthy. It costs little, since idle only runs what is already pending.

While I am in this file, the @After method closeTheEditor sits between two tests, which makes it easy to miss. I'll move it up next to the host and thread fields it tears down, placed right after their declarations. Its body stays the same. It resets MediaDevice.setMaxVideoDecoders to Integer.MAX_VALUE, destroys the surface host if there is one, and pauses, stops and destroys the controller before joining the thread for up to 5000 ms.

There is an edge case to watch. After the back click, the check has to wait for WATCHING and not just for any change of mode, so the await condition compares against CellMode.WATCHING exactly. The visibility assertion comes after that wait, so it sees the bottom bar as it is once the mode has settled.